The logic for playing something picked on the choice list page lives in two places: the player pager and the panel content. Both copies must stay identical, so a playlist starts from its first song and a single song plays alone. Keep them from drifting apart without changing behaviour.

Right now `PlayerPagerContent` passes `choiceListPage` an inline lambda. It checks whether the pick is a `CustomPlaylist`. If so, it plays the playlist's first song with the playlist's songs as the queue and source code 8, and does nothing when the playlist is empty. A `SongInfo` is played with no queue and code 14. `PanelContentLambda` contains the same branching nearly line for line. The only difference is that the player is named `player` there, not `audioPlayerManager`. Any fix to one copy, such as a new item type or a different source code, could easily miss the other.

I'll pull the branching into one internal top-level function next to `saveSongEdit` that takes the player and the chosen item. Both call sites will pass their player to it. Anything that is neither type should still be ignored, and an empty playlist should still play nothing. A test should pin down both of those cases, plus the two source codes, 8 and 14.